The time-formatting and data-loading code has misleading local names. A variable called `millis` actually holds hundredths of a second, and names like `x`, `tmp` and `timestamp` say nothing about what they hold. This invites bugs when someone edits the mm:ss.xx formatting. Rename these locals to describe what they hold, and keep the behaviour and output exactly the same.

In the export loop of `PlModuleData`, the time in seconds is rounded to whole hundredths and stored in `millis`. Minutes then come from dividing by 6000, seconds from dividing by 100 modulo 60, and the remainder modulo 100 is printed after the dot. So for 75.25 the output is "01:15.25". The value was never milliseconds, and a reader who trusts the name might "fix" the divisors to 60000 and 1000 and break the output. I'll call it `hundredths`, fixing the comment with it. In `LogModel`, the constructor parameter `x` becomes `dataWindow` and the per-column buffer `tmp` becomes `samples`. The same confusion runs through the CSV module, where the names become `hundredths`, `twoDigits`, `reader` and `field`, and through the legend's misspelled `hundreths`. I'm renaming those to match so all three formatters read alike.

I'm deliberately not pulling the duplicated mm:ss.xx logic into a shared helper. That would change structure across several classes, and the aim here is a behaviour-neutral rename. Every arithmetic expression, format call and exception message stays as it is. Existing tests should keep passing unchanged. A useful check is a round trip: 75.25 formats as "01:15.25", and the CSV module's 59.999 formats as "01:00.00". Parse errors should still end with " at line N".